In the fan button setup in DeviceData, the two button beans that fill slots 2 and 3 of fanBtBeans are called shakeBean and reverseBean. For the SXWSFSD type those names are wrong: slot 2 holds normal_reverse_rotate and slot 3 holds nature_wine. The comment even has to warn that the names no longer match the labels. Anyone reading or changing this block can easily misread what each slot holds. Please give these beans names that stay true for every device type, and tidy the nearby comments so they state facts instead of defending confusing code.

Right now two locals are built with the DXWSFSD defaults: wsd_shaking ("152-0-0") as shakeBean and normal_reverse_rotate ("140-0-0") as reverseBean. When type equals EDType.SXWSFSD_TYPE.getType(), both are reassigned. shakeBean becomes normal_reverse_rotate ("140-0-0") and reverseBean becomes nature_wine ("141-0-0"). They are then placed third and fourth in fanBtBeans, after Off_fan and all_off. So in the SXWSFSD case the "shake" variable holds the reverse button and the "reverse" variable holds nature_wine. The comment admits this and says the type loses the wsd_shaking button.

The cleanest fix is to name the locals after their position, slot2Bean and slot3Bean, since position is the only thing that holds across types. I thought about building a separate fanBtBeans array for SXWSFSD instead. That would copy the whole button list just to change two entries, and the two copies could drift apart. Keeping the two-slot override and only renaming leaves behaviour exactly the same. The button codes, labels and array order do not change. The old warning about mismatched names can then go, and the remaining comment only needs to say what slots 2 and 3 become and that wsd_shaking is dropped.

There is also a comment near the setter calls lower down, before deviceData.setFanBeans and the calls after it. It describes Java's definite-assignment rule as a constraint. I will shorten it to a plain statement: every branch assigns all seven locals, using null for groups a product lacks. The compiler still enforces that either way. This is in the same spirit as the accessor rename going in alongside, where ResultBaiduSpeech's getString/setString become getResults_recognition/setResults_recognition. Callers of the old accessor names elsewhere still need to be found and updated.

Since behaviour is unchanged, a test should pin fanBtBeans for both types. For DXWSFSD, index 2 should be "152-0-0" and index 3 "140-0-0". For SXWSFSD, index 2 should be "140-0-0" and index 3 "141-0-0", and no "152-0-0" entry should be present. The neighbouring slots, 145, 129, 132 and onward, should keep their order.